Several activities, ScanActivity among them, still cast the result of findViewById explicitly when looking up the toolbar, its title and the back arrow. Those casts are redundant and clutter the code, and lint flags them. The activities should do the same lookups without the casts and behave exactly as they do now.

In ScanActivity's onCreate, the code finds the toolbar with findViewById(R.id.toolbar_top). It then finds its title TextView and its flecha ImageView through toolbar.findViewById, and casts each result explicitly. The project probably builds against an API level where findViewById is generic and infers the type from the assignment target. That would make the casts redundant noise, which is what lint reports. I am dropping the casts and leaving the declared types as they are: Toolbar, TextView and ImageView. Inference then yields the same types, so colour parsing, title text and the click listener all behave as before. A mismatched view id would still fail at runtime with a ClassCastException, as it does today.

The same pattern runs through the other activities: ScanCardActivity, StatisticsActivity, PatrocinadoresActivity, VideoActivity, and the Twitter, Instagram and Linkedin screens. That includes their RecyclerView, WebView and PlayerView lookups, so I am cleaning them all in one pass for consistency. No tests are needed beyond a clean compile and launching each screen.